Several fragments carry local names that don't say what they hold, like reHandlerHandler, mHandler2, mScreen1_2, resetLoginJob on a release job and resetLoginBi on a chat job. Readers have to trace each one to learn its purpose, and some names point at the wrong job. Rename these to describe their actual role, with no change in behaviour, so the code is easier to follow and maintain.

In CommodityDetailsFragment the handler that gets the release result is called reHandlerHandler, which repeats itself and says nothing useful. The only place it is passed in is the ReleaseCommodityJob constructor inside the stock check. I'll name it releaseHandler, matching what it handles. The local mScreen1_2 suggests one half, but the value is screen width times 2 / 3, used as the image height. So imageHeight fits better, and the comment about two thirds already says as much. Both names are private or local. Renaming the field declaration and its one call site together is enough, and the handler's handleMessage body stays as it is.

The same cleanup runs across sibling fragments, and I want the names to match. AddItemFragment gets releaseHandler too. Its resetLoginJob closes the release job, so it becomes resetReleaseJob, and the class Javadoc that mentions the handler name needs updating. The login handlers in LoginFragment and RegistFragment become loginHandler. ChatFragment's handler and its resetLoginBi become chatHandler and resetChatJob. A few odd names (the DataDetailsAdapter field shadowing its type, i1, astartWriteListener) get conventional names. I'm renaming rather than restructuring because the goal is readability with zero behaviour change. There's no behaviour for a test to pin down beyond the build compiling and no stale references remaining, which I should grep for, comments included.